When an authorization service row has no price, the service price in the progress value comes back as zero instead of empty. Callers then cannot tell a free service from one with no price recorded. A missing servicePrice should stay null, the same way the other nullable columns do.

In AuthorizationServiceProgressValue, the row-loading code reads most columns with getObject and casts them, so a SQL null stays null. servicePrice is the exception: it is read with getDouble, which returns 0.0 for a null column. The existing comment notes the consequence: getField then returns a zero BigDecimal rather than null. That is the bug. A null price turns into a real-looking zero.

I could switch this column to getObject like its neighbours. But the code deliberately uses getDouble here, probably because the driver hands back a type for this column that a plain Double cast may not accept. So I keep getDouble and check wasNull right after it, storing null when the column was null. That call has to come directly after getDouble, with no other read in between. I'll also rewrite the comment to describe the new behaviour. A test should check that a null servicePrice makes getField return null, and that a real 0.0 price still comes back as zero.